The workbench composables still reach list helpers through the project's own `collections.Lists` class, while several neighbouring screens and the sheet parser already use, or are moving to, the Kotlin standard library's `kotlin.collections.CollectionsKt` for the same work. Two parallel sets of helpers for building fixed option and icon lists and for the index-overflow guard in indexed loops make the code harder to follow, and they keep a dependency that the rest of the codebase is dropping. This file should use the standard helpers throughout and behave exactly as it does now.

In this file, `Lists` appears in two roles. `Lists.listOf` builds small fixed lists. One is the three font-weight titles 常规, 中等 and 加粗. The other is the four-icon list of barcode, grid, stack and ellipsis-circle icons, which appears in two composables. `Lists.throwIndexOverflow()` is the guard that runs at the top of every indexed loop when the running index goes negative, with a `throw null` after it so the loop cannot carry on. The import of `collections.Lists` near the top is what makes these calls resolve.

The other files show the same move. `TableImportContent`, `MultiTaskRunner` and `PrintPanelLambda` already import `kotlin.collections.CollectionsKt` next to `Lists`, and they are dropping the `Lists` import. `ComposableContent` and `SheetParser` swap one import for the other. Once every file has moved, the `Lists` helper can probably go away, but I still need to check for any remaining callers before anything is removed. In this file I only have to swap the import and route the six call sites through `CollectionsKt`. `CollectionsKt.listOf` with an array argument and `CollectionsKt.throwIndexOverflow` have the same names and shapes as the calls here, so each is a direct substitution. That is simpler than writing a local helper or building an `ArrayList` inline, either of which would add a third way of doing the same thing.

Behaviour has to stay the same. The lists stay in the same order, because position matters: option index is passed on select, and entry i takes `icons.get(i)`, so the icon list must still hold exactly four items in that order. The overflow guard keeps its `throw null` after the helper call. That way, the code never reaches the cast of `next` to `String` when the index is negative, no matter what the helper does. The replaceable group key -1033297922 and the `dirty` mask checks stay untouched, so composition grouping does not change. One thing still needs a look: whether `Lists.listOf` returned a mutable or a specially typed list that any caller here depends on. The lists are only iterated or read by index, so a read-only standard list should be fine.

Nothing else in this file refers to `Lists`, so once the import is swapped and these call sites are updated it should compile without leftovers. I will search the project for remaining `collections.Lists` references. I will also check `Lists.sizeOrDefault` and `Lists.indexOverflow`, which the other files map to `collectionSizeOrDefault(…, 10)` and `throwIndexOverflow`. Any leftover callers there have to be converted before the helper class can be removed.

A test should render the font-weight selector and check that the three titles appear in order and that selecting each one reports indices 0, 1 and 2. For both icon-tab composables, it should check that each entry gets the icon at its own position and that the selected index is passed to `onSelect`. I don't need a practical test for the overflow branch. Reviewing it is enough to confirm that the guard and the `throw null` are still in place.